In ItemGrantService, the addGrants parameter that feeds into item modifier ids is named `kind`, while the nearby comment calls that id component the "origin". The mismatch makes the id scheme harder to follow. The parameter should carry one consistent name, with no change in behaviour.

Today addGrants takes a String `kind` and passes it, together with pl.slotKey and g.sourceId(), into itemModifierId. That result is the key under which a Desired is stored for each backing attribute. The comment just above says grants with the same source, slot and origin share one id, so the reader has to work out that `kind` means origin. I am renaming the parameter to `origin` so it matches the comment. Everything else stays as it is: matchesGrant filtering, the computeIfAbsent on def.backing(), and the put that lets a later grant replace an earlier one.

Callers pass the value by position, so probably nothing else needs to change. I should still check that no javadoc or comment elsewhere names `kind` for this argument. The same pass of aligning names touches ranged and grant-event code too. Because the ids come out byte-identical, existing modifiers stay valid. A test only needs to confirm that ids for a given slot, origin and source are unchanged.